The handicap change section, like several other screens and handlers, compares values and returns its "no result" value through two helpers with unclear names, z2.i_2.a and m2.n_2.a. Readers cannot tell at a glance that one is a null-tolerant equality check and the other is the Kotlin Unit value. The section should use the standard Kotlin runtime equality check and Unit instead, matching the files being converted alongside it. This should make the code easier to read and review. Nothing visible should change: the same player still gets the buttons, and the others still get the notice.

HandicapChangeSection uses z2.i_2.a in three places. It compares round2.createdBy with the startedBy value to decide whether a player outside solo play may change the difficulty. It compares $composer2.G() with compositeKeyHash to decide whether to write the key hash. And it marks the current difficulty while looping over ScoringUtils.DIFFICULTIES. Both the early return (after the notice and the $composer2.p(false) that closes the Q group) and the final return give back m2.n_2.a. Those names tell a reader nothing. The call pattern, with nullable operands and a negated result for "differs", suggests z2.i_2.a is probably a null-safe equals. m2.n_2.a is probably the Unit singleton. The other files in this change already treat them that way.

I will switch to Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports. I will not write the comparisons as Objects.equals or a hand-rolled null check. Those would behave the same, but the sibling files being converted alongside this one use the Kotlin runtime names, and one consistent choice reads better. I leave the composer calls, group keys and the paired Q/p(false) on the early return exactly as they are. The control flow does not change, only the helpers it calls.

The edge cases are nulls. createdBy or the startedBy value may be null. Intrinsics.areEqual returns true when both are null and false when only one is, and I am assuming z2.i_2.a did the same. I should confirm that once before relying on it. I also need to check that nothing elsewhere compares a returned result with m2.n_2.a by identity, because that would break if the two values are not the same object. Tests should pin down a few things. A non-creator outside solo play sees the "player who started the round" message and no buttons. The creator, or anyone in solo play, gets one button per difficulty. Only the current difficulty is styled as current. Both return paths yield Unit.